Error codes passed to `onFail` are bare numeric literals such as 11001, 12001 and 13001, repeated across the SDK. Integrators who branch on these codes have no single documented place to look them up, and call sites can drift apart. I want every failure path to use one shared, named set of error codes.

In `SdkConnectManage`, the role-info upload runs on a worker thread. On a JSON parse failure it calls `nordeTixCallback.onFail(12001, ...)`. When `responseInfo` is null it calls `onFail(11001, ...)`. These same literals are repeated in other places: the parse-failure handlers in `UserConnectManage` and the network failure in `HttpConnectionUtils`. The pay and login paths have their own 13xxx and 10xxx numbers. Nothing ties them together, so a typo or a new code could quietly break integrators who compare against these values. I'll point these call sites at the constants in `ErrorInfo` instead, using `JSON_ERROR_CODE` and `NET_ERROR_CODE` here.

This is a refactor only, so the numeric values must stay exactly 12001 and 11001. Otherwise existing game clients would see different codes. I won't change the messages or the threading either, including the comment that this failure callback runs on the worker thread. A test should check that `ErrorInfo.JSON_ERROR_CODE == 12001` and `NET_ERROR_CODE == 11001`, and that both upload failure branches still deliver those codes.